The presenter factory methods in our views, including the ApplyCbProduct activity, declare their return type as an unclear name, b_2, from the mosby mvp package. Readers cannot tell what it is. Views should declare the presenter type under a readable, descriptive name, consistently across the app.

Today this activity's createPresenter imports b_2 from com.hannesdorfmann.mosby.mvp and returns it, constructing an ApplyCbProductPresenter from the intent extras. The name b_2 says nothing about its role. Given the method name, it is probably the presenter base type. The same pattern repeats across many fragments, activities and dialogs: bill payment, card list, help, pay bills currency and others. So this is a naming problem spread through the codebase, not a local one. I will reference MvpPresenter from the same package, both in the import and in the override's return type, and leave the method body and the final modifier as they are.

I could use a fully qualified name inline, as some other views do. Here the file already imports the type, so swapping the import keeps it tidy. The base class, ViperFragmentActivity, probably has to declare createPresenter with the matching type, or the override won't compile. I still need to check that, and that every remaining b_2 reference in the project is updated together. The odd g1_2 import is left untouched. The real check is that the build compiles and that the presenter is still created from the intent extras.